On the main-product selection page, two things misbehave. Deleting a custom tag that was selected leaves the selection count too high, and the parent category stays marked as selected after its last selected child is removed. Custom tag names containing quotes or backslashes also produce a malformed JSON list when submitted. Both need fixing.

When a user deletes a custom tag icon, the handler hides the view, removes the entry from the category's getNextLevel() list by its build-time index, decrements addCount and rebuilds via showNextLevel. It never checks whether the removed tag was selected, so selectedCount drifts upward. The parent entry at selectedIndex in tagList keeps select set to 1 even when nothing under it is chosen anymore. List.remove returns the removed element, so I can check getSelect() == 1 on it directly and decrement selectedCount. When the count reaches zero, I clear the parent's selection and call adapter.notifyDataSetChanged() so the category list redraws. I'm assuming selectedIndex points at the same category as categoryId - 1 at that point; that needs a quick look.

Separately, customTags is built by wrapping each name in literal quote characters. Any name containing a quote or backslash breaks the JSON array. Serializing each name with new Gson().toJson gives a correctly escaped string literal and keeps the trailing comma handling unchanged. Tests should cover deleting the only selected custom tag and submitting a name containing a double quote.